Click debouncing, error display and journey naming are spread over several overlapping extension helpers in different packages. Each screen uses a different one with its own name: click, setSafeOnClickListener, setDebouncedClick, handleError and showErrorMessage. AddressMapActivity still uses the old click, handleError and journeyName extensions from the core shared UI package. It should use the same consolidated helpers as the other assistance screens, so behaviour is uniform and the old scattered helpers can be retired.

AddressMapActivity imports click, handleError and journeyName from app.main.core.ui.shared.extensions. click guards the locationButton, backButton and confirmButton taps. handleError is called on the incoming error with this activity, codeFlowError and true, but only when codeFlowError is not empty. Errors with no flow code are still dropped without feedback, and I am leaving that behaviour alone. The related screens, such as the tracking activity, the QR fragment and the confirm fragment, are being moved to a single set of helpers in app.assistance.sel.question: setOnSafeClickListener, showError, journeyName and so on. This activity has to follow, or it ends up as the last consumer of the old package.

The change is a rename of the call sites. Each click becomes setOnSafeClickListener with the same lambda body. The error handler becomes it.showError(this, codeFlowError, true), which keeps the receiver-style call and its argument order. journeyName now comes from the new package. Other extensions from the old package, such as codeTaxiAssistance, customAlertDialog and the retrieve*Segment helpers, stay as they are. I still need to confirm that the new package really offers a receiver-style showError with that signature, because the other screens call showError as a plain function with the throwable first. If it doesn't, the call has to change shape. I also need to confirm that journeyName in the new package returns the same values.

A test should pin down three things. A quick double tap on confirmButton should start only one call intent. backButton should still reset isLocationPermissionDenied and re-request permissions. An error with an empty codeFlowError should still produce no dialog, while a non-empty one should.